The message composing screen decides what to do after a dialog or sound event by comparing against bare integers: 1 for an alert's positive button, 1 and 2 for discard or save-to-draft, 2 through 6 for the attach options, 101 for plain send, 2 for an e-sign attachment, 201 for the email sent sound, and 1000 when the preview extra is missing. Nothing ties these numbers to the dialogs that produce them, so a renumbered button would silently break this screen. Each comparison should refer to its source by name, with exactly the same behaviour as today.

The fragment's onActivityResult and its helpers read dialog results as raw ints. The preview dialog on request code 6 reads ARG_PREVIEW_DIALOG_BUTTON with a default of 1000 and passes it to onPreviewActionClicked unchanged. Request codes 19, 38, 82, 83 and 84 check resultCode == 1, because the alert dialogs report their positive button as 1 rather than Activity.RESULT_OK, which is -1. The cancel-email branch switches on 1 to discard and finish, and on 2 to save a draft. attachActionSelected maps 5, 4, 3, 2 and 6 to the camera, audio, video, upload and "select from my area" actions. The send-action handler treats 101 as a plain send and sets needForward for anything else. Position 2 marks an e-sign attachment type, and the email sent sound is event 201.

None of these numbers explains itself, and each one is really owned by another class: the dialog that puts the extra or result code, or SoundEventManager. If one of those classes changes its numbering, this screen keeps compiling and quietly runs the wrong branch. So the fix is to refer to each owner's constant: AlertDialogFragment.RESULT_OK, CancelEmailBottomActionsDialog's discard and save-to-draft buttons, AttachItemDialog's button ids, SendMessageActionDialog.SEND, AttachmentTypeDialog's e-sign id, PreviewActionDialog.UNDEFINED and SoundEventManager.ACTION_EMAIL_MESSAGE. ChatFragment, Router, UserRemovedExecutor and InviteSummaryPresenter get the same treatment for their own literals, so the codebase stays consistent.

The code itself suggests a shortcut I have to avoid: the alert branches look as if they should use Activity.RESULT_OK. The existing comment already warns that this is -1 while the alerts return 1, so that swap would make every one of those branches dead. The constant has to be the alert dialog's own RESULT_OK. I am also not moving to an enum, because these values travel through Intent extras and result codes as ints, and the producing dialogs would all have to change too. The request codes (6, 19, 33 and so on) stay as they are here; that is a separate cleanup.

The whole point is that behaviour is unchanged, so each constant must equal the literal it replaces. I need to check every one against its declaration. The most delicate are PreviewActionDialog.UNDEFINED, which must be 1000 because the presenter receives it unchanged, and SendMessageActionDialog.SEND, which must be 101 because every other value turns on forwarding. Both attach handlers rely on 0 matching no case, so no AttachItemDialog button may be 0. If a constant turns out not to exist, or its value differs, I add it or stop, rather than change what the screen does.

SendMessageActionDialog needs a new import. PreviewActionDialog, CancelEmailBottomActionsDialog and AttachmentTypeDialog are probably already imported or in the same package, but that still needs a look before building. The nearby comments still quote numbers ("cases 5 and 2", "101 sends as-is", "gives 1000"). They stay true only while the values are unchanged, so I should look at whether they now read oddly next to the names.

A test should hold each constant to its old value: 1, 1 and 2 for the cancel dialog, 5/4/3/2/6 for attach, 101, 2 for e-sign, 201, and 1000. It should also drive onActivityResult with those values. A resultCode of 1 should trigger the positive action on codes 19, 38, 82, 83 and 84, and -1 should not. A missing preview extra should reach the presenter as 1000, and a send action other than 101 should set needForward.